The reflection helpers and the holder for Android framework class names have been moved under new, consistently named types elsewhere in the project. The encryption-status class still calls the old helper and the old class-name holder, so it no longer matches the rest of the codebase and will not build once the old names go away. Please move it over to the current reflection utility and class-name constants. Behaviour must not change: the same API-availability check and the same status-to-bit mapping, with missing platform constants still skipped.

The class has a static initializer that loads the DevicePolicyManager class by a name constant and sets hasStatusApi based on whether getStorageEncryptionStatus can be found. It then reads six ENCRYPTION_STATUS_* static fields and maps each one it finds into statusFlags as a distinct single bit: 1, 2, 4, 8, 32 and 64, with 16 left unused. Any field that comes back null is skipped, so that status has no entry and a lookup returns 0. All of this goes through static calls on ReflectionHelper and the FrameworkClass constant holder.

Those two types are being replaced project-wide by ReflectUtil and AndroidClassNames, so every call here has to point at the new names. I'm doing a direct rename of the call sites rather than keeping ReflectionHelper as a forwarding shim. A shim would leave two names for the same thing, and the calls here are plain static lookups that map one-to-one, so a mechanical switch is the clearest path.

The risk is in semantics, not syntax. This code relies on findMethod returning null when the method is absent, and on getStaticFieldValue returning null, not throwing, when a constant is missing. I still need to check that ReflectUtil keeps those contracts. If either one throws instead, the static initializer fails and the whole class becomes unusable on older platforms. Likewise, if loadClass can return null, the other helpers have to tolerate a null class the way the old ones presumably did. AndroidClassNames.DEVICE_POLICY_MANAGER also has to resolve to the same fully qualified name as before. Since other files are changing along with this one, I'll search for any remaining references to ReflectionHelper or FrameworkClass so nothing is left half-migrated.

A test should pin down the results: hasStatusApi matches whether getStorageEncryptionStatus exists, and statusFlags holds exactly the expected bit for each constant present, with no entry for any missing one. It is also worth asserting that loading the class does not throw when some of the constants are absent. That case is where a different null-versus-exception behaviour in the new utility would show up.